When an owner long-presses their own business card in the "my business" screen, the options dialog for hiding or showing the business appears, but the business page also opens as if the card had been tapped. A long press should only bring up the options dialog and should leave the owner where they are.

In FrKasbOkarMe, the long-click listener on the owner's card shows the alert and then returns false. Returning false tells Android the long click was not consumed, so when the finger lifts the ordinary click still fires and starts the business page activity. The fix is to have the long-click handler return true. I don't want to add any flag to the click handler to suppress the tap after a hold, because the framework already has this mechanism. The handler's try/catch body stays as it is, and the return value is the only change there.

The current test calls performLongClick, which never reaches the click path, so it can't catch this. In the test I'll simulate a real hold instead. I'll dispatch ACTION_DOWN on cardOneItem, idle the main looper for a second so the long-press timeout fires, dispatch ACTION_UP, and idle again. Then I'll assert with assertNull that shadowOf(me).getNextStartedActivity() is null, so no activity started. After that, the existing flow continues: choose the option, press btnOk, and wait for the "hidden" status text.